Two problems in how JSP pages are translated to servlets. First, a page using the plugin action emits the EMBED, OBJECT and PARAM markup with a literal backslash before every attribute quote, so browsers receive `NAME=\"code\"` and similar instead of `NAME="code"`, and the applet tag breaks. Second, when a page forwards to another resource, the rest of the forwarding page still runs after the forward, and its output or side effects leak into the response. Plugin markup should reach the browser with plain quotes, and a forward should end the forwarding page's execution.

In the plugin translation, the EMBED and OBJECT markup is built in a StringBuffer with attribute quotes written as backslash-quote, as if the text were going straight into Java source. The buffers are then passed to ServletSourceBuilder.appendText, which escapes its input itself. So the backslash gets escaped a second time and survives into the output as a visible backslash before each quote. The same pattern applies to the EMBED tag, the OBJECT tag with its codebase, the type, code and codebase PARAMs, and each user-supplied PARAM from the params table.

I could rewrite every buffer.append call to use plain quotes. That touches many concatenations, though, and some of the buffers are built across several conditional branches. Replacing backslash-quote with a plain quote at each appendText call fixes all of them without touching the appends. The edge case is a parameter value that really contains a backslash followed by a quote: that pair would also be collapsed. Such values are unusual in applet params, and the old output mangled them anyway, so I accept it. The NOEMBED text and pluginFallBackText go in as plain strings and do not need the replacement.

For forward, the generated code performs the dispatch and then keeps running the rest of the service method. After the forward is emitted I want to append a return. A bare `return;` placed in the middle of the generated method would make the code that follows unreachable, and javac rejects unreachable statements. Writing `if (true) return;` gets past that rule. I append it only when outAction equals "forward", not for include, because include must go on with the page. It also matters where this sits: it should come after the whole attribute and param handling block, so any request parameters for the forward are set up first. I still need to check that no finally or cleanup logic in the generated method is skipped in a way that matters.

Tests should check three things. The rendered plugin output should contain `NAME="code"` with no backslash. Content placed after a jsp:forward should not appear and should not run. An include should still let the rest of the page run.